The static setters on the ranking list's view holder, setRankAdapter and setRankItems, use confusing parameter names. The holder parameter is named after the field, and the value is the field name with a trailing 1. The names should say what each argument is, so calls and bodies read plainly.

Inside the TotalRankHolder helpers, setRankAdapter takes a TotalRankHolder called rankAdapter and a MultiTypeAdapter called rankAdapter1, then assigns rankAdapter.rankAdapter = rankAdapter1. setRankItems follows the same pattern with rankItems and rankItems1. Nothing here is wrong at runtime, because the field access goes through the holder reference. But a name that refers to both the holder and its field makes the body easy to misread, and it invites an edit that assigns to the wrong thing. I'm renaming the parameters to holder plus adapter or items. Parameter names don't affect callers, so the calls stay as they are.

The getters, such as getRankAdapter and getRankItems, and the ones further down like getSubtitleText, have the same naming habit. I'm leaving them alone in this hunk, though they probably deserve the same treatment. Behaviour has to stay identical, so there is nothing new for a test to assert beyond the setters still writing the right fields.